The contacts tests cover one-time invitation links only. Connecting through a SimpleX address has no coverage. Two paths need checking end to end.

In the first, a profile creates an address from its profile tab, turns on auto-accept and sets a welcome message. Another profile then connects, appears as a contact on both sides, and sees the welcome text in the chat.

In the second, the owner is told the address is their own. Without auto-accept, a request waits as a pending request. Once the address is deleted, a new attempt is refused as an invalid link.

ContactsTest drives the app through Compose test helpers such as startWithProfile, tap, type, has and waitUntil, plus local helpers addProfile, connect and switchTo. Its link tests work only with one-time invitations. ownAndUsedLinksAreRefused creates an invitation, connects to it from another profile, and checks that a third profile gets the invalid-link alert with no chats. SimpleX addresses go through a different route: the connect plan and contact requests. That route is untested, so a regression in address creation, auto-accept or the welcome reply would go unnoticed.

I want two new tests. The first stays close to what a user does. Alice goes to the profile tab, opens My QR, then Address settings, and taps Create address. I wait on chatModel.userAddress becoming non-null rather than on a UI node, because that is the reliable signal. She then opens Public address and toggles Auto-accept contacts. She adds a welcome message, and in the flow I plan that means tapping Back before typing the text and then Save. After each step I poll the backend's stored address settings through ChatController.ctrl().userAddress(aliceId), waiting for autoAccept and then autoReply to be set. That way I know each setting really reached the core and did not just flip in the UI. I take the link from chatModel.userAddress, close all modals, add bob, and connect from the contacts tab. Bob should see alice as a contact, open her chat from the chats tab, and see the welcome message. Switching back to alice should show bob.

For the second test I skip the settings UI and create the address with apiCreateUserAddress. The UI path is already covered by the first test, and this keeps the second one short. Connecting from alice's own profile should show the "this is your own SimpleX address" plan text. With no auto-accept, bob's connect should leave him with a contact for alice whose peer is still null. Alice should have exactly one contact request and no contacts. I check these in the stub state via ctrl().read rather than the UI, because a pending request is hard to pin down visually. I then switch back to alice with changeActiveUser_ and delete the address. Carol connecting afterwards must get the invalid-link alert, and her chat list must stay empty, matching the one-time link case.

Several pieces need a look before this works. The tests need a waitForText helper in the common test utilities, and an accessor in the stubs that returns a user's address with its settings. If the stubs do not yet model auto-accept, auto-reply, contact requests and address deletion, they have to. The button labels I tap ("Address settings", "Create address", "Public address", "Auto-accept contacts", "Add welcome message", "Save") must match the real screens, so I should confirm them there. The copy and share actions in the address layout capture the address from composition time, which may be stale after the short-link upgrade. They probably should read ChatModel.userAddress when they run.

Timing is the main risk. Each waitUntil on the core has a timeout of 5_000 instead of asserting straight away, though the ctrl().read checks and the final check for bob assert straight away after an earlier wait. The welcome text is awaited with waitForText, not checked once. I wait for "Message" before the welcome text so the chat view has loaded first.

Together the tests should pin down four things: that address settings reach the backend, that auto-accept produces a mutual contact with the welcome message delivered, that the own-address plan and a pending request behave as expected, and that a deleted address is refused like a used invitation.